The two window-control buttons in the toolbar are called toolPanelC and toolPanelD, which says nothing about what they do. Anyone reading the layout or mouse-handling code has to work out that D minimizes and C maximizes. The fields should be named for what they do.

In the toolbar paint listener, the button whose bounds are set at stripEnd + 27 + 27 + 30 is toolPanelD, and it is the minimize button. toolPanelC sits 20 pixels to its right and is the maximize button. The mouse handler backs this up: releasing on toolPanelC calls resetPanels, and releasing on toolPanelD minimizes the chat window. The generic letter names, shared with toolPanelA and B, hide this. The C-before-D letter order also runs opposite to their left-to-right order on screen.

I'm renaming C to maximizeButton and D to minimizeButton. I'm not adding comments next to the old names, because every call site would still read cryptically. This is a pure rename, so bounds and behaviour stay the same.

Other places need the same update. The field declarations in the app class and its construction code still need a look. So do the press, release, hover and exit branches in the mouse handler, along with its comment about release on C and D.

There is nothing new to test beyond a successful compile. Any existing layout check should still find minimize at x 354 and maximize at 374 for a 400-pixel buffer.